The tag tests only check a populated file's results. Nothing pins down that clearing a folder also reaches files in its subfolders and writes each one's cleared text next to it, or that an empty source file yields an empty tag list instead of failing.

The existing test only looks at a file with real content: five similar terms, the first drawn from the file's words. I want two more behaviours covered. First, Clear on a folder should walk it file by file, including nested directories, and write a .cortical file beside each source. Second, App.FileContent on an empty file should still return an entry whose "tags" array has length 0. That second case is the edge where an empty text could break the tagging call or produce nothing at all. I build the fixture on the fly under src/empty, with an inner/Blank.java and an empty Nothing.java, so the test needs no checked-in data.

For the cleared output I expect the package segments and the class name, lowercased: "empty inner blank". I trim before comparing so trailing newlines do not matter. Whether Clear handles the empty Nothing.java without error still needs a look. The sibling tests are getting similar gap-filling assertions.